When a user taps a group in the products screen, the click handler only receives the group's display name, resolved to a localized string. Anything downstream that needs more than that label, such as a stable identifier for filtering or analytics, has nothing to work with. Group clicks should pass the whole group instead of a translated text, so that handling does not depend on the UI language.

Today `productsListContent` renders `GroupsItem` through `Groups`. That component already hands back a `GroupsItem.Group`, but the lambda immediately turns it into `group.name.resolve(context)` and passes only the string up to `ProductsScreen`'s `onGroupClick`. Every other attribute of the group is dropped at that point. The caller also ends up keying on a localized label, which can differ between locales and is probably not unique.

I'll widen the callback type to `(group: GroupsItem.Group) -> Unit` in both `ProductsScreen` and `productsListContent`, and pass `onGroupClick` straight through to `Groups`. Resolving the name later at the call site would still leave a string without any identity. Any code that still needs the display text can resolve it where it has a context. The callers of `ProductsScreen` probably need updating too: the ViewModel or route wiring, and any previews that pass a string lambda. A test should check that tapping a group delivers the same `GroupsItem.Group` instance to the handler, not its name.